Closing the reader while a page is still downloading, for example one the server has no copy of, leaves the download-progress timer running. Its ticks keep reaching an activity that is already destroyed. Once closed, the reader should stay closed and do nothing further.

Right now the progress `Handler` reacts to every timer tick by reading `getImageDownloadedPrecent()` whenever `ContentStore.mCurrentBookIssueConfig` is set, and probably updating the screen. It does this even after `onDestroy` has unbound the drawables. `isClosed` is only set at the end of `onDestroy`, and nothing stops the `timer`. The comment there assumes the timer "stops on its next tick", but the handler itself never checks. If a page never finishes downloading, the ticks go on against torn-down views.

My fix is to set `isClosed` and cancel `timer` at the start of `onDestroy`. Cancelling alone is not enough, because ticks already posted to the main looper still arrive. So `handleMessage` should also return early when `isClosed` is set. Once the timer is cancelled, the old comment is wrong and needs updating.

While I'm here, the launchers build their `Intent` from `parent` even when it is null. That probably throws, so I'll build it only inside the `parent != null` branch.

The test removes `source/p2.png` so the download cannot finish. It then opens the reader, pauses and stops it, waits long enough for ticks to pile up, destroys it and idles the main looper. It should pin down that nothing throws.